The view-binding classes (settings screen, pincode preference, month selector, bank list, two-text row and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type. Each cast repeats what the variable declaration already says, so these long lookup blocks are noisy, harder to review, and show redundant-cast warnings. The lookups should read as plain assignments to typed locals, across every binding class. Behaviour must stay the same: a missing view still reports the first absent id, and a view of the wrong type still fails as it does today.

Every binding's `bind` method today runs a `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (LinearLayout, FrameLayout, TextView, BkButton, CardView, Guideline and so on), and breaks out on null. The break leaves `id` holding the first absent view's id for the error that follows. In `ActivitySettingsBinding` that is a long run of layout containers, titles, descriptions and icon TextViews, each with the same cast-then-null-check shape.

Each cast names the same type as the variable on its left. The lookup helper is probably generic in its return type, or is being made generic alongside this work, and that still needs a look before I start. Once it is generic, Java infers the target type from the assignment, so writing the type a second time is redundant. The redundancy is what makes these blocks tiring to read, and it is why the IDE flags them. I am dropping the cast at every `findChildViewById` call site and leaving the declared local types as they are. The `(ScrollView) rootView` cast is a different case. It narrows the root itself rather than a lookup result, so it keeps its cast.

The code suggests two other routes. One is to keep the casts and suppress the warning. That keeps the noise and only hides the signal. The other is to declare the locals as plain `View` and cast later. That would move the type check away from the lookup and weaken the typed fields the binding exposes. Letting inference supply the type keeps each statement short and keeps the type check where it is now.

The comment on `layout_cashback_alo_settings` needs care. It says the type must stay FrameLayout to match the layout, and that a mismatch throws ClassCastException rather than the missing-view error. With a generic return, erasure means the compiler still inserts a checked cast at the assignment to `FrameLayout layoutCashbackAloSettings`. A wrongly typed view therefore still throws ClassCastException at that statement, before the null check, so the comment stays accurate. A null result passes through the implicit cast untouched. The `== null` checks and the `break missingId` ordering keep working, and the first-missing-id reporting is unchanged. The comment about `setting_refresh_sub_title` using underscores is about the resource name and is unaffected. The same reasoning applies to the view types in the other bindings, such as BkButton, AppCompatImageView, Guideline and AppBarLayout.

The same edit has to reach every binding class that uses the helper so the codebase reads consistently. That covers `TwoTextBinding`, `PincodePreferenceBinding`, `MonthSelectorBinding`, `PreBankListBinding`, and probably several more. I should search for any remaining `(SomeType) ViewBindings.findChildViewById` pattern, and check whether any caller assigns the result to a `var` or passes it straight into a method. In those places inference would yield `View` or fail, and an explicit type witness or a typed local would be needed.

Tests should pin down three behaviours per binding. With every view present, `bind` returns a binding whose fields are the expected instances. When a view is missing, the error names the first missing id in lookup order even when several are absent. When a view has the wrong class, for example a LinearLayout where FrameLayout is declared, `bind` still throws ClassCastException rather than the missing-view error. That last case guards the comment's promise now that the cast is implicit.